The video and photo sent-message holders call their click callbacks through single-letter methods, `b()` and `h(...)`, which do not say what they do. These are the standard Kotlin function callbacks, which are meant to be called with `invoke`. The chat view holders should use `invoke` throughout, so the click handling reads plainly and stays consistent with the Kotlin adapter that supplies these callbacks.

In `VideoSentViewHolder`, three static click handlers fire the holder's callbacks: `handleDeletedFileClick` calls `onClickDeletedFile.b()`, `handleLocalVideoClick` calls `onPlayVideo.h(chatMessage)`, and the server-status handler calls either `onDenied.b()` or `onPlayVideo.h(chatMessage)`. These are probably the Kotlin no-argument and one-argument function callbacks, and the unclear short names make the Java side hard to read. I switch each call to `invoke()` or `invoke(chatMessage)`. I keep the branching exactly as it is: a null status, or any status other than 1, still goes to `onDenied`, and 1 still plays the video.

The same rename applies in `PhotoSentViewHolder` and `AudioReceiverViewHolder`. In the Kotlin `ChatAdapter`, `fileMessage.play` becomes `isPlay`, and the holder constructors are called by position rather than by named arguments, so the callback order in those constructors needs checking. A test should click each video state and confirm the right callback fires: deleted file, local video, status 1 and status null.